The user event log screen, reached from "tvCall", goes untested for the case where the system tears it down and rebuilds it, as on rotation. We want assurance that a rebuilt screen still lists the same events, so that a state-restore regression would get caught.

Right now the test taps tvCall on the mine page and picks up the UserEventLogActivity that opens. It then asserts that the decor view shows the expected events, and after that it moves on to tvTop. Nothing checks what happens when the activity is recreated. On a rebuild the screen can come back empty if it depends on state that was not saved, or on an intent that gets read only once. I am adding the same recreate check to the pager and popup event tests. Here I build a fresh UserEventLogActivity from the live activity's own intent, call setup().recreate(), and assert that the rebuilt decor view shows the events again.

I reuse log.getIntent() rather than writing a new intent. That way the rebuilt screen gets exactly the extras the real navigation passed. I assert right away, the same way the original log check does. The other tests wait with waitFor, so if this one turns out to be flaky I will switch to polling as well. The failure message is texts(rebuilt), which makes a miss easy to read.